The cancel-registration screen still keeps its SAML sign-off flag in the old preference store while the rest of the app is being moved to a different one. The flag must be read and cleared in the same store the other screens use, so a completed SAML sign-off resumes and finishes the e-signature.

Right now `onRetry` in `CancelRegistrationFragment` reads "saml_signoff_basic" from `Prefs`. Only when that value is "true" (ignoring case, because `toBoolean()` is true for nothing else) does it write "false" back and call `finishESignature()`. Other classes are being switched from `Prefs` to `SecurePrefs`, including `LoginActivity`, which cares about the "saml_signoff_basic" action. If the flag is probably written into `SecurePrefs` elsewhere, this fragment would keep reading a stale or null value from the old store and never finish the e-signature. The reset would also land in the wrong store.

The fix is to move both the read and the reset to `SecurePrefs` together, and to update the import. Changing only the read would let the flag stay "true" and submit the audit reason twice on a later resume. The other places that still set this key need a look to confirm they use `SecurePrefs` too. A test should put "true" in `SecurePrefs`, call `onRetry` and expect exactly one `finishESignature()` call with the flag left at "false". It should then check that a second resume does nothing, and that a null or non-"true" value never triggers the call.